In ToolClickListener, the storage-permission requests for the add-password-to-PDF and PDF-to-image tools set a property named explainReasonFirst. The other permission call sites are moving to the readable request-builder API. These two should match, so the code builds consistently and every tool explains the reason before asking.

Before requesting write and read external storage for AddPasswordToPdfActivity and PdfToImageActivity, ToolClickListener sets request.explainReasonFirst = true. It then assigns explainReasonCallback and forwardToSettingsCallback and calls request.request with the activity's RequestCallback. The other listeners are moving from opaque field names (i, r, s, e) to the builder's readable members. There the "explain first" flag is named explainReasonBeforeRequest, and explainReasonCallback, forwardToSettingsCallback and request keep the names this file already uses. So explainReasonFirst is the only name here that no longer lines up, and it probably stops resolving. I rename just that flag in both branches and leave everything else alone.

The behavior should not change: the rationale is still shown before the system prompt, and the same callbacks are still wired. I'll grep the project for any remaining explainReasonFirst uses. A test, or a manual run, should check that tapping either tool with storage denied shows the explanation before the permission dialog.